The coroutine that removes a member (named by slug) from a room's private room extends an unclear base class and overrides methods with opaque one-letter names. Its result check goes through an equally unclear helper. That makes the class hard to read, hard to match against the coroutine contract, and risky to touch. It should use the standard Kotlin coroutine base class and method names. Its behaviour must stay the same: one fresh instance per launch, running its body once.

Today FetchRoomCoroutine extends S4.i_2. Its `invoke` calls `l(continuation, scope)` to build a new instance and then calls `n(Unit.INSTANCE)` on it. The body of `n` starts with `l3.a_2.h0(obj)` and then does the removal work through `mainActivity.getAudioRoute()`. These names say nothing about the roles they play, yet the shape is clearly the usual suspend-lambda pattern. The factory copies room, slug and activity into a new instance, and the body rethrows a failed result before doing any work.

I want to move the class onto SuspendLambda and type it as `Function2<Object, Object, Object>`. `l` becomes `create`, `n` becomes `invokeSuspend`, and the first statement becomes `ResultKt.throwOnFailure`. The key detail is argument order. `l` takes the continuation first, while `create` takes the receiver object first and the continuation second. So both the override signature and the call inside `invoke` have to swap their arguments. If only one of them changes, it no longer compiles, because the scope and the continuation no longer line up with the parameter types. I am keeping the rest of the body as it is, so the network behaviour does not move. FetchChannelCoroutine, ApiRequestCoroutine, RecycleBitmap and VisibilityUpdateCoroutine are getting the same treatment. Any remaining subclasses of the old base probably need checking too, so nothing mixes the two forms.

A test should check three things. `invoke` with a scope and a continuation returns what the body returns. `create` yields a distinct instance that carries the same room, slug and activity. `invokeSuspend` throws when it is handed a failed Result, rather than proceeding to call the API.